The explode effect allocates fresh rectangle objects for every piece of every burst on every frame it draws. This churns garbage during the animation and risks stutter from collection pauses. Drawing should produce no per-frame allocations, and the visual result must stay the same.

In onDraw-style code, each burst loops over PIECES rows and PIECES columns. For every cell it builds a new Rect for the source slice of the bitmap and a new RectF for where that slice lands, then offsets the RectF outward by the burst's progress times SPREAD. That is two allocations per piece per frame, multiplied by the number of active bursts. Android lint warns about exactly this in draw paths, and it feeds the GC during an animation meant to be smooth.

The fix is to hold one Rect and one RectF as fields next to paint and reuse them with set(). This works because each piece's rectangles are used only within a single loop iteration: the draw call consumes them before the next iteration overwrites them. Drawing happens on the UI thread, so sharing the fields across bursts is fine. Keeping a precomputed grid per burst is another option, but it is more state than the problem needs. A test should confirm the piece bounds and offsets are unchanged, probably with an allocation-tracking check in the draw loop.